The web message listener wiring in WebViewProviderWrapper depends on our own project-local listener type and our own invocation-handler factory. Callers should be able to pass the standard androidx.webkit listener instead. The provider should still receive it only through an adapter-backed invocation handler.

Right now addWebMessageListener takes a WebViewHelper.WebMessageListener. It wraps that in a WebMessageListenerAdapter and turns the adapter into an invocation handler through ProxyFactory.createInvocationHandler before handing it to the provider boundary interface. Callers that already hold a WebViewCompat.WebMessageListener have to go through our custom type. Our homegrown proxy helper also duplicates what the support library already offers. I want the signature to accept WebViewCompat.WebMessageListener, wrap it in androidx.webkit.internal.WebMessageListenerAdapter, and build the handler with BoundaryInterfaceReflectionUtil.createInvocationHandlerFor. The comment about the listener never reaching the provider directly still holds.

The adapter is an internal androidx class, so it probably needs a restricted-API lint suppression. It may also break on library upgrades. Every caller of this method, plus the local WebViewHelper listener, adapter and ProxyFactory, still needs a look to see what can be migrated or deleted. A test should pin down that a message posted from an allowed origin reaches the WebViewCompat listener with the correct payload.